The SongHistory screen stores its text views in fields named textView, textView1 and textView3. The names say nothing about what each view shows, so the activity and its tests are hard to read. The fields should carry names for the history text, the song title and the author.

SongHistory keeps three TextView fields bound to R.id.song_history, R.id.song_title and R.id.song_author. It fills them from the "History", "Title" and "Author" intent extras, sets the theme typeface and text sizes, and colours the title with the theme colour. The names textView, textView1 and textView3 are opaque. I would rename them to historyView, titleView and authorView so each name matches the layout id it is bound to. That seems clearer than renaming the ids or adding comments. I am leaving the fourth field, tv, alone for now, because what R.id.title1 shows is unclear to me.

This is a pure rename, so behaviour must stay the same: the same text sizes, the title at scale+6 sp, the typeface and the colour. The fields are package-private, and OverflowMenuTest reads them directly, so its assertions on title, author and the history prefix have to switch to the new names. I still need to check whether any other code references the old names.